The exit dialog can only show an image bundled with the app, and it has no message text. We want it to show a remote header image when the model provides one, and a description under the image. That way the dialog content can be updated without shipping a new build.

Right now ExitDialogUtils inflates dialog_exit. Glide always loads appModel.drawableRes into exitDialogImageView with fit-center and full disk caching. The AlertDialog.Builder sets only the custom view and the buttons. Button texts already fall back to string resources when the model's text is null. I want the image to follow the same pattern: prefer appModel.headerUrl and use drawableRes when the URL is null. Glide's load accepts Any?, so the elvis expression hands it either a String or an Int, and the DiskCacheStrategy.ALL caching now matters for remote images. For the text, I'll use setMessage(appModel.description) on the builder instead of adding a TextView to the layout. The builder handles a null message by showing none.

The model probably needs nullable headerUrl and description fields, and the code that builds the model needs checking. Tests should check three things: a null headerUrl still shows drawableRes, a non-null URL is loaded, and a null description leaves no empty message area.